The AdMob adapters carry small bits of clutter around their load calls. There are one-use locals for the ad request, and imports that only those locals needed. Tidy this so the load paths read directly, without changing when or how ads load or how load events are reported.

In AdMobInterstitial, loadAd stores the result of AdRequestHelper.getAdRequest() in a final AdRequest local and passes it straight to interstitialAd.loadAd. Nothing else reads that local, and the AdRequest import exists only for it. The banner, native and rewarded video adapters repeat the same pattern. So I'll pass the helper call inline and drop the import in each file. I'm choosing this over keeping the locals with clearer names because the value never outlives the call.

The order of calls has to stay exactly as it is. In the interstitial, setAdUnitId runs first, and per the existing comment it throws if construction failed. The request is built and loaded next, and onAdStartLoad fires only if no exception occurs. The catch still only logs. The helper is still called once, at the same point, so its side effects and exceptions land in the same try block. A test should confirm onAdStartLoad is sent after a successful load and is not sent when loadAd throws.